On the lively data screen, switching the month leaves the list wrong. Only rows from a fixed offset after the teacher rows onward get refreshed. Teacher rows and the header rows before that offset keep showing the previous month's values. When the new month has a different number of rows, the list can go out of step with the data. Picking a month should redraw the whole list, teacher and student rows included, with the chosen month's data.

Right now getListData takes a refresh flag. It is false from onCreate and true from the month picker callback. After the response fills list_teacher and list_student, a first load calls notifyItemRangeChanged from 0 across getItemCount(). A month change calls notifyItemRangeChanged starting at list_teacher.size()+2, with an empty-string payload and getItemCount() as the count. That path never rebinds the teacher rows or anything before that position, so those rows keep the last month's numbers. Neither path is a structural notify. If the new month brings a different number of teacher or student rows, a range-changed notify doesn't tell the RecyclerView about inserts or removals, and the adapter and the list disagree.

Fixing the offset arithmetic would still not cover rows appearing or disappearing. So I'll call notifyDataSetChanged in both cases. That makes the refresh flag pointless, so I'm dropping the parameter and updating both call sites. The empty-view check after it stays as it is. A full rebind costs a bit more, but this list is small and reloads only on a month pick. It is worth checking whether the adapter does anything special with the "" payload; if it does, that branch probably becomes dead. A test should switch between two months with different teacher and student counts, then check that the item count and every row, teacher rows included, match the new data.